When MyBatis has no environment configured, the first call to any getter on the shared database settings fails with a NullPointerException. Because the probe never completes, every later call fails the same way. Missing environment should instead give a null data source, like the other settings, and the probe should run only once.

Right now probe() reads the data source by chaining prober.getConfiguration().getEnvironment().getDataSource(). When the configuration has no Environment, that chain throws a NullPointerException. Because probed is set only after all four fields are assigned, the exception leaves it false. Every getter probes on first use, so each later getter call builds a new MyBatisEnvironmentProber and fails again. The existing comment presents this as intended retry behaviour, but here it only repeats the same failure. I'm keeping the Environment in a local variable and using a null data source when it is missing, so the probe finishes and sets probed. I could catch the exception instead, but that would hide real failures, and the other fields already tolerate null.

The Javadoc on probe() has to be rewritten so it no longer promises a retry in this case. Other callers of getDataSource() probably need a look to check that they handle null. A test should build a configuration with no environment and assert three things: the data source is null, the other fields are still filled from the prober, and a second getter call does not probe again.